The pay-error and cancel-error confirmation dialogs in GroupCouponPayFlow are private. Other classes in the same package that set up subscriptions need to open these dialogs directly, and today they cannot. Make both dialogs reachable from within the package without changing what they show or emit.

Right now showPayErrorDialog and showCancelErrorDialog are private static helpers. They are used only through the Observable.create lambdas inside GroupCouponPayFlow. Each one calls payView.showConfirmWithCallback with fixed titles and button labels and sends the answer back through EmitNextConsumer. The pay dialog's comment says continuePayQuery reads true as "query again" and anything else as giving up. CouponInfoSubscriber and CouponListSubscriber, both ObservableOnSubscribe classes, are being pointed at these two dialogs. A private member is invisible to them, so I widen both methods to package-private rather than public. That keeps them off the outside API. The private-to-package move in GroupPayPresenter follows the same approach.

The methods declare throws Exception, so the subscribers' subscribe must declare it too. The ObservableOnSubscribe contract probably allows that. The dialog text, labels and the final false argument stay as they are. A test should check that each subscriber opens the right dialog with the given message, and that confirming emits through the emitter as before.